The score loading, label formatting and saving code in ScoreStore is cluttered with throwaway aliases for arrays, a needless double cast and an empty-string concatenation. These make the byte packing and unpacking harder to read and review than it should be. I want these routines tidied so they read directly against the fields they touch, with the stored format, the loaded values and the label text all exactly as they are now.

Loading walks four tables of three scores each and builds every value from five bytes, least significant first, turning each signed byte into 0–255 with (b + 256) % 256. On the way it copies this.scores[j] into a row local, k into a column local and data into bytes, then writes row[column]. Saving does the reverse: it aliases this.buffer as bytes, writes the five low bytes of each score with (byte)(int)(l % 256L), then appends three name bytes per entry. None of those aliases adds anything, so I index this.scores[j][k], data and this.buffer directly. The intermediate int cast can go too, because a narrowing cast from long to byte keeps the same low eight bits either way, negative remainders included. The label builder starts with "" + new String(...), and the leading empty string does nothing, so I drop it.

The byte order, the five-byte width, the running offset i and the 0–255 normalisation all stay as they are, so the saved layout is unchanged. A round-trip test should pin this down. It fills every table with values, including ones that need all five bytes, saves and reloads them, and checks both the scores and the names. A second check compares the label strings for a few known times and names against the current output.